The database writer operator leaves its JDBC statement and connection open once it finishes. This happens whether the write succeeds or fails, so repeated runs can exhaust database connections. After each write, both should be released on every path, including the error path.

In DATABASE_WRITER_RESOLVER, the write runs through a `statement`. Any SQLException is caught, turned into a string and rethrown as a ZENRIMEXOperatorException with code 6. After that the method prints "Total Rows Affected: " plus `cnt`. Nothing closes the statement or the connection behind it, so each invocation probably leaks a connection. Since the exception is rethrown, cleanup placed after the catch would be skipped on failure. A finally block is the place that covers both the success and the error path.

I take the connection from `statement.getConnection()` and don't track it separately. I get it before closing the statement, then close the statement and then the connection. I swallow a SQLException during cleanup so it cannot mask the original operator exception. Try-with-resources doesn't fit well here, because the statement is probably created elsewhere. I still need to check that `statement` is never null when the finally block runs, since the current block would throw a NullPointerException, not a SQLException. I also need to check that no other code reuses that connection later. A test should verify that the connection is closed after both a successful write and a failing one, and that the failure still surfaces with code 6.